After a rotation or other configuration change, the transaction screen can put back the wrong account number: one typed earlier and since cleared, or none if the framework saves state in a different order. The restored number should always match what the field holds at the moment of the change. It should still never go into saved instance state.

Today onSaveInstanceState copies accountTextView.getAccountNumber() into the retainedAccount field, but only when the view exists and the number is non-null. onRetainCustomNonConfigurationInstance then just returns that field. Nothing ever clears it. So if state is saved once, for example when the app goes to the background, and the user then clears the field and rotates, the old number comes back through onRestoreInstanceState. The hand-off also assumes onSaveInstanceState runs before the retain callback. I don't want to rely on that ordering across platform versions. The field also keeps the number in memory longer than needed.

The simplest fix is to drop the field and read the view directly inside onRetainCustomNonConfigurationInstance. It returns null when accountTextView is null and otherwise returns whatever getAccountNumber() gives, null included. I'll move the explanatory comment onto that method, and onSaveInstanceState then no longer handles the account number at all. Tests should check three things. A typed number survives rotation. A number cleared after an earlier save is not restored. The outState bundle never contains the account number.